Analytics events are still sent through the old codec-level sink. In this use case that is AnalyticsSink.post, while the other call sites use AnalyticsSink.track. The admin chargers "testing loaded" event should go through the app's analytics dispatcher like every other event, so that all reporting takes one path. The event must still fire at the same points as it does today.

In UpdateAdminChargersInDatabaseUseCase, AdminChargersTestingLoadedEvent is posted in two places. The first is after the setup data is handled, and the comment there says it fires even when no chargers were found. The second is after the testing status entities are inserted. Both calls go through AnalyticsSink.post from the codec package. The rest of the app is moving to AnalyticsDispatcher.onResult in app.analytics: commissioning, permissions, location selection, login, OTA progress and navigation all switch from AnalyticsSink.track. The goal is to retire the codec sink, and this file is one of the holdouts.

I swap the import and replace both calls with AnalyticsDispatcher.onResult. I keep their placement exactly as it is, so the event still fires once per completed block, including the empty-charger case. I don't merge the two calls into one, because doing so would change how often the event is emitted. Java callers have to use AnalyticsDispatcher.INSTANCE.onResult, which suggests the dispatcher is a Kotlin object. A test should check that the event reaches the dispatcher once for the setup branch and once for the testing status branch, even when the setup result contains no chargers.